Colour lookups across the app go through a `ColorResolver` helper that is imported from a different package in almost every file (`theme`, `colors`, `app.color`, `app.colors`, `compat`, `app.resources`). Some call sites use `getColor` and others use `resolveColor`. Resolving a colour resource for a context is something AndroidX already does. The wanted outcome is that every call site, including the music list row, uses the one standard library call, so there is a single consistent way to turn a colour resource id into a colour.

In this view holder, the row for the music that is playing (its `idMusic` equals `state.playingMusic?.idMusic`) shows `ic_playing_music`, and its name and duration text are coloured from resource 2131099739. Every other row hides the icon and uses 2131100602. Each colour goes through `ColorResolver.getColor(host.values as Context, id)`, imported from `theme`. Other files import a `ColorResolver` from other packages and call it under two different method names. I can't trust that these all behave the same. `ContextCompat.getColor` takes the same context and resource id and handles resolving against the context's theme, so swapping it in one call at a time is the simplest fix. I'll keep the raw numeric ids and the `host.values as Context` cast as they are, since changing them is a separate concern.

The same swap has to happen everywhere `ColorResolver` is used, and the imports need fixing in the same pass. In the drip listeners, `layout` is passed as the context, and that still needs a check before calling this done. A test should pin down that the playing and non-playing rows still get the two distinct colours and the right icon visibility when a holder is rebound.